In the profile order view, the field holding the total price label is named mTotalPrice, while its sibling views are named mRecipientTextView, mAddressTextView and mContactNumberTextView. The name reads like a number, not a view. The field should be renamed to match the TextView naming used for the other fields, in this view and in the similar order view.

Both ProfileOrderView and OrderView keep a set of TextView fields that end in "TextView". The exception is mTotalPrice, which is bound to R.id.total_price_content and later gets the formatted currency string. Beside order.getTotalPrice(), a field called mTotalPrice looks like it holds the price value itself. That misleads anyone reading the binding code. The problem is only naming; the behaviour is fine.

I'll rename the field to mTotalPriceTextView in both classes so they stay parallel. Every use has to follow: the declaration, the findViewById assignment, and the setText call. The format string, the R.string.currency_hkd lookup and the layout id stay as they are. The field is private, so nothing outside these classes should refer to it, though a quick search for mTotalPrice is still worth doing. No new test is needed because behaviour does not change. If there are existing tests for the views, they should still see the currency label followed by the price with two decimals, for example "12.50" for 12.5.